The client library class that protects and unprotects files is hard to read and easy to get wrong. Error codes appear as bare negative numbers, the file-open mode is a repeated string literal, the cipher type is a bare integer, and the helper that recovers the per-file key is named as if it encrypts. Some locals are unused, and some names mislead: one variable is named for unprotecting in a method that only checks protection. I want this class cleaned up so its intent is clear, with no change in behaviour, error codes or file handling.

Right now the protect, unprotect and protection-check paths all throw WSClientException with literal codes such as -600018, -600036, -600023, -600021 and -600010. Every open goes through WSClientUtil.openRandomAccessFile with the string "rws". The key helper calls CipherAlgorithm.create(2). None of this is wrong, but a reader has to know what each number means. The related classes (FileMetadata, FileHeader, FileExt, FileDetails) are moving to named error constants in WSExceptionConstants at the same time, so this class should match them.

The most misleading thing is the private helper encryptBuffer. Both call sites assign its result to cipherKey, one under the comment "Decrypt cipher key", and its body calls coreCipher.decrypt. So the name says the opposite of what it does. I will rename it to decryptCipherKey and give its locals names that say what they hold: the hex input becomes encryptedKeyHex, the converted bytes become encryptedCipherKey, and the UTF-8 key bytes become secretKeyBytes instead of key8bytes. I will also drop the old step numbers 16 to 19 in its comments, since they refer to a numbering this method does not follow. The cipher type passed to create becomes CipherAlgorithm.AES_MODE, the same constant FileMetadata now uses for its default algoType. I am renaming only. The order of operations and the arguments to decrypt stay exactly as they are.

I could add a shared helper for the repeated "check the file exists, else throw" block, which appears four times. But that would change structure and log messages in a pass meant only for readability. Swapping each literal for a named constant in place is lower risk and keeps each method's log text unchanged. The same goes for "rws": I will replace it with WSClientUtil.readWriteSyncMode rather than wrap the open call.

The other tidy-ups are small. The unused fileHeader local in the protect path and the unused cipher local in the unprotect path go away. In buildFileDetailsXml, the parameter newOrgFileName becomes targetFileName, and the temporary fileDetailXML is returned directly. In the protection-check and extension-check methods, fileToBeUnprotect becomes file, since neither method unprotects anything. A stray "11." on the final return comment in the protect path gets dropped because it repeats an earlier step number.

The real risk is behaviour drifting silently. I need to confirm that each constant holds the same value as the literal it replaces: INVALID_FILE for -600018, RESPONSE_ERROR for -600036, EXT_NOT_SUPPORTED for -600023, PROTECTED_FILE for -600021 and UNPROTECTED_FILE for -600010. Callers probably switch on these codes, so any mismatch would break them. I also need to confirm that readWriteSyncMode is exactly "rws" and that AES_MODE is 2. Otherwise files would open differently, or key recovery would pick a different cipher, and existing protected files would stop unprotecting. The message argument arrays passed with each exception stay the same.

Tests should pin this down. A protect-then-unprotect round trip should give back the original bytes. Each error path should throw the same numeric code as before: a missing or non-regular file, an unsupported extension, an already-protected file, a file shorter than FileHeader.getBufferSize(), and an error status in the server response. A file protected before this cleanup should still unprotect afterwards, which shows the key-recovery path is unchanged.